The project is moving its callbacks off the Kotlin standard library function interfaces onto its own callback types. The reminder permission sheet lambda still casts its three click callbacks to the old zero-argument interface. Once callers pass the new type, recomposing the sheet breaks. It should accept the project's callback type and still recompose correctly.

In `SwitchComposableLambda`, one class serves three composables, and `arity` picks the target in invoke. In case 1 it casts `primary` and `secondary` to `List` and `callbackA` through `callbackC` to `Function0`, then calls `BaselineProfileUtils.ReminderPermissionSheet` with `updateChangedFlags(this.changed | 1)`. Related classes such as `ViewModelLazyFactory` now take `ClickAction2` where they used to take `Function0`. So the sheet's callbacks probably arrive as `ClickAction2`, and the `Function0` cast would throw a ClassCastException on recomposition. The fix is to cast to `ClickAction2` and drop the kotlin imports for `Unit`, `Function0`, `Function1`, `Function2` and `FunctionBase`.

The class still implements `Function2` and returns `Unit.INSTANCE`. After the imports go, both names have to resolve to types in the same package, and I still need to check that they do. I also need to confirm that `ReminderPermissionSheet` now declares `ClickAction2` parameters and that the other arity branches have no leftover `Function0` casts. A test should run arity 1 with `ClickAction2` callbacks and check three things: no cast failure, the callbacks reach the sheet in order A, B, C, and the changed flags are passed with bit 1 set.